The ticket handling screen still calls unclear one-letter helpers (c(), d(), j()) and a main-activity method, prepareScreen(), that the sibling ticket and payment fragments no longer use. Those fragments have moved to the standard Fragment API names and a shared main-view refresh call. This screen should match them, so that its resume hook, dialogs, inflaters and adapters go through the same framework entry points. Behaviour should stay the same. The present-request builder and the return-request step should also be reachable from tests in the same package, so their selection rules can be checked directly.

Right now this fragment gets its Context through c() and its resources through d(). It hooks a lifecycle step by overriding j() and calling super.j() before clearSecureScreen(). When a session ends, it calls getMainActivity2().prepareScreen(). The names give no sign of what they do. The neighbouring fragments are moving off the same kind of calls. TicketDetailFragment2, TicketBuyHistoryFragment and PaymentMainFragment now use getActivity(), getResources(), setArguments/getArguments, onCreate, onActivityCreated and onCreateView. TicketBuyHistoryFragment's session-end handler now calls updateMainView(). If this file is left behind, it will be the one fragment out of step with the rest.

The swap is mostly mechanical. Every c() that feeds a LayoutInflater lookup becomes getActivity(). So does every c() given to TicketView2, the TicketDetailAdapter2 and TicketPassDetailAdapter constructors, ProgressDialogManager.show, and the AlertDialogs helpers. Each d().getString(...) becomes getResources().getString(...), both for the return notice and for the present precaution. I keep every message string, button label and click listener the same. Only the Context or Resources source changes.

The j() override needs more care than the rest. It becomes onResume() with super.onResume(). That puts clearSecureScreen() on the real resume path, under the framework lifecycle names the sibling fragments now use. I still need to check that BaseScreenFragment does not keep a separate j() hook that something else calls. If it does, the override would quietly stop running there. In onSessionEnd, prepareScreen() becomes updateMainView(), the call the history fragment now makes. The guarded restart stays as it is. It still runs only when ticketLists is non-null and non-empty, and it still resumes at responseCount.

I could add wrapper methods on the base class that keep the short names and forward to the framework calls. That would leave this file nearly untouched. It would also keep two vocabularies alive, and the sibling fragments have already dropped the short forms, so I'd rather call the framework methods directly. Either way, getActivity() can return null once the fragment is detached, and getResources() probably throws in that state. That matters in the async callbacks, onTaskComplete and the error path. The old helpers probably had the same exposure, so I am not changing behaviour there, but I shouldn't assume it is safe.

I also drop private from buildPresentRequest and requestTicketReturn so tests in the same package can call them. requestTicketReturn has a subtle rule. When getCheckedPositions() is empty it takes ticketDetails.get(0). According to its comment, it still reads the commission response at index. A test should pin exactly that pairing. It should also cover the checked case, so that later edits cannot silently change which detail gets paired with which commission response. For buildPresentRequest, a test should check that the request it returns is filled from the ticket lists it is given.

Other fragments not yet seen probably still use the short names and need the same pass. I'll search the project for remaining c(), d() and prepareScreen() callers, and for any subclass or base method still named j, before I drop the old names. After that, a quick manual run of this screen should cover the return and present flows, the session-expiry restart and the resume path.